Clean up how the palette font-size item shows a style's font size. When the style is null or has no font size, the field should go to auto. That handling is currently split across nested branches, and an assignment in one of them is pointless. The behavior should stay the same but be simpler and easier to follow.

Right now setFontAttributeAndUpdateButton branches on whether style is null. When it isn't, a nested check on getFontSize() picks setLength or setToAuto. When it is null, the else branch calls setToAuto and also sets currentSize to PropertyPane.VALUE_AUTO. That assignment does nothing, because currentSize is always overwritten with textField.getText() right after, and a comment admits as much. The two auto paths are the same work written twice. What matters is only whether a usable length exists, so I'll turn a null style into a null length up front. Then one if/else handles both missing cases, and the dead assignment and its apology comment can go.

Results should not change. A null style or a null size both reach setToAuto, currentSize still comes from the field text, and the field is still enabled at the end. A test should check that a null style and a style without a font size both leave the field on auto with matching currentSize, and that a real length is shown as-is.